The preview loader's `load` method returns a handle typed as the unclear `S4.c`. The disposable-tracking helpers take the same type. Callers can't tell what they're holding, and it doesn't line up with RxJava's own types. The method should return RxJava's standard `Disposable`, and the tracking helpers should accept it, so subscriptions can be handled in a plain, readable way.

`RecordingCountDownTimer.load` builds an `Observable.fromCallable(LinkPreviewTask(this))`. It subscribes on the io scheduler, observes on the Android main thread and returns the subscription as `S4.c`. That name says nothing about what the value is. I'm changing the declared return type to `io.reactivex.disposables.Disposable` and adding the import. The body stays as it is, so the chain keeps doing the same work. I'm assuming the value the chain already returns is a `Disposable`, which fits with it going into the tracking helpers.

`DisposableManager` has to change too. `addDisposable`, `add` and `start` need to take `Disposable`, or callers that pass the new return type won't compile. The container field stays `S4.b`, and `addDisposable` still hands each item to it through `a`. I'm keeping that as it is for now rather than widening the change. Other callers that name `S4.c` explicitly still need a look. A good test is that `load` returns a `Disposable` that can be added through `DisposableManager` and disposed.